The SIM card detail view model is hard to read and maintain because it calls its scheduler, logger and Rx operators through short, unclear names instead of the usual library APIs. It is unclear which thread results arrive on, how errors are logged, and what the zip and the fallback conversion do. The same cleanup is under way in other view models. I want this one to read like normal RxJava, Android and Timber code while behaving exactly as it does today: same threading, same combining of sources, same fallback to the main SIM card, and same logging levels.

Today observePendingSimCards and observeSimCardOrders subscribe to their use cases and call observeOn with i9.a_2.a(), which from its place is probably the main-thread scheduler. On error they log through Ob.a_2.a.e. The main loading path combines the SIM card source and the product-type source with g9.i_2.zip into a Pair. When the error handler does not rethrow, it falls back to getSimCardsUseCase().p().map, which pairs getMainSimCard() with an empty Optional. The final error callback logs with Ob.a_2.a.d. None of these names says what it is, and mixing them with readable calls such as RxHelper.defaultSchedulers makes the threading hard to check.

I will use the standard names that match how each call is used: AndroidSchedulers.mainThread() for the observeOn calls, Flowable.zip for the pairing, toFlowable() for the fallback conversion, and Timber.e and Timber.d for logging. That needs imports for AndroidSchedulers, Flowable and timber.log.Timber. I want only a readability change, so I keep each operator's meaning. zip stays zip rather than combineLatest, because combineLatest would re-emit whenever either source updates and could pair a new SIM card with an old product type. The log levels also stay as they are: error in the two observers and debug in the final error handler, where an error is expected and shown in the view state. Other view models probably need the same treatment, each keeping its own operators.

Tests should replace the Android main-thread scheduler with a trampoline scheduler. One should check that a pending-card list and an order list each keep only their first item, and that an empty list clears an earlier one. Another should check that the zip result sets the view state. On the fallback path, the state should hold the main SIM card from all SIM cards with no product type. A last test should check that an error ends with isLoading set to false.